Several methods in ComicHelper still use placeholder parameter and local names such as str, str2, str3 and str4. These names appear in the analytics logging and tab-click helpers and in the code that converts remote and API comics into Comic objects. Because of them, a reader cannot tell which value is a tag, a comic, a source, a tab title, a display title or a genre without tracing each one back to where it is set. I want these renamed to meaningful names so the code reads clearly, with no change at all to behaviour or to the public method signatures' types.

In several places the code leans on generic names. logAction(String str) passes str into either a TagValue or a TagTitleValue, depending on kind, so the value is a tag. logEvent(String str, String str2) forwards both arguments to AnalyticsEvents.trackEpisodeSelect in both branches. From how it is used, the first is the comic and the second is where the selection came from. sendTabClick(String str) wraps its argument in a TabItem, so it is the tab title. None of these names tell a reader anything, and the comments nearby do not describe the values in plain words.

The conversion code is worse, because the names fight with each other. In the remote-comic conversion, str holds the "(not set)" fallback, and it is overwritten by title when the display supplies one. str2 later holds the first genre, with its own "(not set)" fallback. In the API-comic conversion, the first branch uses str and str2 for the fallback and the raw title, and the default branch repeats the same pattern with str3 and str4. The result is that the remote converter has a local called title for the raw value, while the API converter uses str2 for the same idea. That inconsistency is the main thing to fix.

My plan is a pure rename. I will call the resolved value comicTitle and the raw value from the display title. In the default branch of the switch I will use comicTitle2 and title2. Those locals are declared inside the switch, and Java switch cases share one scope unless they are wrapped in braces. Reusing the first branch's names would therefore clash. I could add braces to each case block so the plain names could be reused, but that changes the structure more than a rename should. The existing code already follows a "2" suffix convention with id2, alias2, display2, name2 and badge2, so the suffix fits. The first genre becomes genre, and the parameters become tag, comic, from and title.

I also need to check that no new name shadows something already in scope. In the remote converter the method parameter is named comic, and it is used as comic.getGenres() and comic.getBadge(). For that reason I keep comicTitle rather than naming any local comic. The logEvent parameter named comic sits in a separate method, so it does not collide with anything. In sendTabClick, naming the parameter title is fine because the method is static and has no other local called title. The existing title local in the remote converter keeps its meaning and stays the same.

The Comic constructor calls have to pick up the new names in exactly the same argument positions. The title goes third and the genre or name goes seventh. The badge handling must stay as it is: the remote converter passes the badge through unchanged, while the API converter falls back to "(not set)". The comments describing that difference stay accurate.

There is nothing new to test, because behaviour does not change. The existing tests for these converters should still pass, and a compile is the real check that no scope clash was introduced. If I added a test, it should pin down three things. A null display yields "(not set)" as the title in both converters. An empty genre list yields "(not set)" for the genre. The remote converter keeps a null badge as null.